Comments in the CSUTD rule refer to the construct they handle as a "kind-54 node". That label is opaque. Anyone reading about error 2 or error 4 has to work out that it means a try statement. The comments should name the construct plainly so the rule's behaviour is easy to follow.

Two comments in CSUTD say "kind-54 node". One is the Javadoc of the helper that returns the keyword of the first catch clause, which is where error 2 is positioned. The other explains how error 4 is reported. The code itself makes the meaning clear: the lookup array tryCatch holds IXASTNode.TRY_STATEMENT, and getEnclosingNode returns an IXTryStatement. So "kind-54 node" just means a try statement, and the comments should say that. I am not replacing the number with the constant name in the prose, because "try statement" reads naturally next to the existing "try with only a finally".

No logic changes. Error 4 still fires at most once per method, on the method name, and the break still stops further reports. Existing tests should pass unchanged. FICB has a similar opaque comment, "kind-12 node exists, which is cast to a catch clause", in isCalledInCatchBlock, and it should get the same plain wording ("enclosing catch clause") so both rules read the same way.